The coach "My LorleVia" screen no longer compiles its todo loading. It still matches on an `ApiResult.Error` case and builds `SessionsConversationsMessagesLoader` the old way. It needs to build against the shared `ApiResult` and the current loader signature, so the todo list loads again.

Right now `LoadTodosCoroutine` hands `SessionsConversationsMessagesLoader(viewModel.repository)` to `repository.execute` and branches on `ApiResult.Error` and `ApiResult.Success`. Across the app, screens are moving to the `app.core.network.ApiResult` type, where the failure case is `Failure`, not `Error`. The loaders now also take an extra trailing argument. `OnMessageCoroutine` and `VacationSwitchCoroutine` in this same package are being moved the same way, so this file is the odd one out.

I follow the pattern the sibling call sites use. I pass `null` as the new argument and cast the loader to `suspend () -> Triple<List<Session>, List<Conversation>, List<Message>>` so `execute` infers the result type. That means importing the `Session`, `Conversation` and `Message` models. The failure branch stays empty, so an error still ends in an empty todo list being posted. A test should check two things: a failing load posts an empty list, and a successful one yields todos built from the triple.